ProfileLoader is hard to read and maintain. Its reactive chains call operators through unclear one-letter names such as Single.a, .e, .d and .c, so nobody can tell at a glance what each step does. It also reaches the event id and event settings through field paths that do not match the current load-result model. I want this loader written against the standard RxJava 2 operator names and the current settings model, with the logout, save-profile and error branches behaving exactly as they do now.

The loader picks the first ProfileResult from result.items, then chooses among four paths. If the event settings lack a ProfileComponent, it silently logs out with logoutWithSilent(eventId, true), and that check comes first even when a profile was loaded. If a profile exists, it converts the profile with ProfileConverter.toEntity and completes through ProfileMapper.create(ads). If the result failed, it goes down the unauthorized path. Otherwise it checks hasCurrentUser against whether ads.find(eventId) returns a saved entry, and errors with "No profile for token found" only when a user exists and nothing is saved. The chains use opaque operator names, and the event id and settings are read as settings.event.eventInfo.id and settings.eventSettings.

I'm mapping each call to the real RxJava 2 operator by what it does in context. Single.a becomes just, .e becomes map, .d becomes flatMapCompletable, and .a with a lambda returning a Single becomes flatMap. On the Maybe, .c(false) becomes toSingle(false). Completable.a(exception) becomes error and the no-argument form becomes complete. The other callers in the codebase are being renamed the same way, so this stays consistent with them. The event id now comes from settings.request.request.eventId and the settings from settings.settings. I still need to confirm that the request's eventId is the same value eventInfo.id held, and that hasProfileComponent takes the new settings type.

The empty-Maybe case matters most. A missing saved ad must still turn into false through toSingle(false) rather than a NoSuchElementException. Tests should cover four cases. With no ProfileComponent, it logs out silently even when a profile is present. With a profile, it saves under the right eventId. With a current user and no saved ad, it errors with that exact message. With a saved ad, or with no current user, it completes.